In LikeAnimationListener2, the settle-back animation after a praise tap works on the praise icon, but the field, the constructor parameter and the class comment all call it the avatar. Please rename and reword them to name the praise icon, matching the praise naming in WeiboAdapter.animatePraise, so readers don't think the user's avatar is animated.

LikeAnimationListener2 holds a FeedAdapter3, an ImageView and a TextView for the count. When the first praise animation finishes, it builds a 750 ms scale animation with fillAfter set. It applies that animation to the ImageView and attaches a CounterIncrementListener, so the count is only bumped when this second animation ends. The ImageView is called avatarView, and the class doc says the settle-back scale runs "on the avatar". Since this listener is chained after the praise animation, the view is probably the praise icon and not a profile picture, so the name is misleading. WeiboAdapter.animatePraise is also dropping its rating names for praiseIcon, praiseCount and praiseLayout.

I'll rename the field and the constructor parameter to praiseIcon, update the assignment and the setAnimation call, and reword the comment. Behaviour stays the same: the duration, fillAfter and the listener chain are unchanged. The constructor's position and type don't change, so callers are unaffected, though any code that reads the field directly still needs checking. No test is needed beyond confirming the code compiles and the animation still runs.